The disk LRU cache misbehaves in several ways. A failed write can leave a partial or corrupt file behind in the cache directory, which later lookups adopt as a valid entry. `getFile` and `containsKey` read and change the in-memory index without the lock that `put` uses, so concurrent callers can race. `clearCache()` deletes files but leaves the index and size counters holding stale entries. Resolving the cache directory can crash when external storage is unavailable, and it never picks external storage even when it is mounted. Each of these should behave correctly.

Today both `put(key, Bitmap)` and `put(key, InputStream)` compute the target path inside the try block and swallow `IOException` silently. If `writeBitmapToFile` returns false or throws partway through, whatever bytes reached disk stay there. The danger is that `getFile` and `containsKey` both fall back to `createFilePath(mCacheDir, key)` and adopt any existing file into `mLinkedHashMap`. A truncated image therefore becomes a cache hit. I'll compute the path before the try so it is in scope in the catch. In the catch I'll delete the file. In the bitmap path I'll also delete it when the write reports failure. Deleting a file that was never created is harmless.

`put` already synchronizes on `mLinkedHashMap`, but `getFile` and `containsKey` read it and, on the disk-fallback path, mutate it through `put` with no lock. I'll wrap both bodies in the same monitor. Reusing that object rather than adding a separate lock keeps one ordering rule. Because the inner `put(key, file)` also locks `mLinkedHashMap`, re-entrancy makes the nested call fine. In `getFile` there is a second problem: when the map already holds the key but its recorded file is missing, the code still calls `put(key, existingFile)`. That would probably double-count the entry in the size bookkeeping. So the adoption should happen only when the key is absent from the map.

`clearCache()` only wipes the directory. `mLinkedHashMap`, `cacheSize` and `cacheByteSize` keep their old values, so the cache keeps reporting entries whose files are gone. Eviction decisions are also made on phantom sizes. Under the lock I'll delete the directory contents, clear the map and zero both counters. The static `clearCache(Context, String)` variant has no instance state, so it can stay as it is.

In `getDiskCacheDir` and `getDiskCacheDirCustom`, the condition calls `equals(Environment.MEDIA_MOUNTED)` on the `File` returned by `getExternalFilesDir("mounted")`. A `File` never equals a `String`, so external storage is never chosen. Worse, `getExternalFilesDir` can return null, in which case `.equals` throws before the fallback is reached. The intended check is `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It should be guarded by a null check on `getExternalFilesDir`, because state can say mounted while the directory is still unavailable. Both helpers need the same fix. Note that this changes where new installs with mounted storage put their cache, since they move from internal to external. Existing entries in the internal directory will simply be orphaned, which seems acceptable for a cache.

Tests should pin down several behaviours. A bitmap write that fails or throws leaves no file at the key's path. Afterwards, `containsKey` returns false. Calling `getFile` on a key already in the map doesn't grow the counters. After `clearCache()`, the map is empty and both size fields are zero. The directory resolvers return the internal cache path, and do not throw, when the external files dir is null or storage isn't mounted. A concurrency test hammering `put` and `containsKey` from several threads would also help catch map corruption.